The dialog that shows the privacy policy or terms of use is a DialogFragment, but its class name, LegalDialogLauncher, reads like a helper that starts something. The about page opens it for both documents. The name should say what the class is: a dialog that shows docs. The about page should keep working the same way after the rename.

The class extends DialogFragment and displays the document itself. It splits the text on newlines into one TextView per line, and in onResume it sets the window to MATCH_PARENT in both width and height. "Launcher" suggests it only opens something, so I'm renaming the class to DocsDialog. While I'm in there I'm giving clearer local names to the loop variable and the dialog variable in onResume. Behavior stays the same. Companion.newInstance still takes a DocsType, the "docs_type" argument key is unchanged, and the close button still calls dismiss on the outer instance.

In AboutFragment the effect is mechanical. The import, the class Javadoc, the two click listeners for policy_btn and terms_btn, and showDocs all need to point at DocsDialog and its nested DocsType. The fragment tag "dialog docs" and the use of getChildFragmentManager stay as they are. Other callers of the old name probably exist and still need a search. A quick check is enough: tapping either button opens the right document full screen, and the close button dismisses it.